Across the list fragments (the require/posting list, comment lists, recreation dynamics, environment pictures and videos), the empty-state view is switched with bare integers like 1, 2 and 3. A reader cannot tell which number means loading, no data or network error without opening the layout class. Comments elsewhere even refer to "state 2" or "error type 1". The goal is for every call site to say which state it means, so the code reads clearly and a mistyped number cannot silently show the wrong screen. Behaviour must stay exactly as it is today.

In this fragment, `emptyLayout.setErrorType` gets a literal each time. It gets 2 when the user taps the empty layout (both in the `OnLayoutClickListener` that then calls `loadPostings(null)` to retry and in the plain click listener, which starts no load). It gets 3 when the posting list comes back empty or the server answers "10002", paired with the no-feed image and a message. It gets 1 on network failure, with the net-error text. The meaning of each number lives only in `EmptyLayout`. The sibling fragments repeat the same pattern and have grown comments explaining "type 2" and "type 1", which tells me the numbers are not readable on their own.

I'll replace each literal with the named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `NODATA` for 3, `NETWORK_ERROR` for 1. I still need to open `EmptyLayout` and confirm that those constants exist and that their values are 2, 3 and 1. Otherwise the states shown would change. I'm not introducing an enum or changing `setErrorType`'s signature, although that would give stronger typing. It would ripple into every caller in the project, including the fragments I'm not touching now. Plain constants keep this a pure readability change with identical runtime values.

The same substitution has to go into RecreationDynamicFragment, RecreationEnvPicFragment, RecreationEnvVedioFragment, RequestCommentFragment and PushOrderCommentFragment. Other callers of `setErrorType` probably exist, and a project-wide search for numeric arguments is worthwhile. Some nearby comments still speak of "state 2" or "error type 1", so they may be worth rewording once the constants are in place. The control flow stays the same throughout: the null checks, the "10002" branch, and the choice between toast and empty state based on list size. A test only needs to pin down that each path still leads to the same visible state: retry tap goes to loading, empty result or "10002" goes to no-data with the feed image, and failure with an empty list goes to network error.